The date-time picker's default dates are fixed when they are first read, not when a dialog opens. A dialog opened long after launch (or after midnight) starts on a stale date, with its ±100-year range drifting to match. Each dialog should default to the moment it opens.

Right now DEFAULT_MIN_DATE, DEFAULT_MAX_DATE and DEFAULT_DATE are top-level vals holding a LocalDateTime, each initialized with LocalDateTime.now(). They are evaluated once, when the file's static state first initializes, and the existing doc comment even says so. Every dialog then reuses that frozen instant. A dialog opened hours later, or across midnight, preselects a date that is no longer "now", and its min/max window drifts the same way. I want each read to produce a fresh value. The smallest fix is to turn each into a val with a custom getter and an explicit LocalDateTime type, and to rewrite the comment to match. Call sites that read these names keep compiling unchanged.

The alternative is inlining LocalDateTime.now() at each use. That scatters the ±100-year logic, so I'd rather keep the named values. One thing still needs a look: any caller that reads DEFAULT_MIN_DATE and DEFAULT_MAX_DATE separately now gets two slightly different "now"s. That is harmless for a 100-year window. I should also check whether anything compares against these values by identity or equality expecting a stable instance. A test should show that two reads separated by a clock change yield different values, and that min, default and max stay ordered.